The evaluation list loader still decodes into a wrapper bean through an untyped callback chain. Now that HTTP callbacks carry the type of their payload, it should receive the evaluations directly as a typed list, so the view model gets real evaluation items without any casting.

Today loadEvaluations builds an HttpCall<EvaluationsBean> by wrapping PjglGetDataCall in PjglGetDataErrorCall, and the flow emits request<EvaluationsBean>. HttpCall is becoming a generic class across the project, with typed onData and onResponseData and onFailure parameters named code and msg. The evaluations endpoint probably returns a plain list, so I want the request type and the callback type to agree on List<EvaluationBean>. The callbacks are typed, so a mismatch between them would now show up at compile time instead of as a bad cast later.

I'll replace the old pair with EvaluationListCall(model), which hands the list to the view model, and wrap it in LoggingHttpCall. Each piece then has one job, and EvaluationBean needs importing. The flow itself stays as it is: type, page and limit are sent the same way, catch still reports -10001 for failures in the request or in onStart, and onCompletion still runs onFinish. I still need to check whether the old PjglGetData calls have other users. Tests should cover three things: a success with an empty list or null data, a thrown request that gives exactly one onFailure(-10001, …), and onFinish running on every path.